Several play problems need fixing. At the tutorial's next-wave step the hint tells players that 9, 5 or fire calls the next wave, but 5 and fire open the item chest instead. The earthquake skill does no damage while the game runs at double speed. Only one skill can be in the air at once: launching a second one drops the first, and a skill lands wherever the cursor points now, not where it was aimed. After the pause menu closes, the music stays silent. The pause menu should also show its focus frames. Tests should cover all of this.

In GameScreen, keys 18 and 5 always call openCards, and only key 9 calls nextWave. So at tutorial step 2 fire opens the chest, even though the hint names fire. I will have 18 and 5 skip openCards when tutorial is 2 and fall through to the branch that calls the next wave. That branch still needs wave < waves.length and an empty queue. In the tutorial test, pressing FIRE at step 2 should now leave the state at PLAY, move tutorial to 3 and wave to 1. LevelTest's upgrade-and-sell test relies on fire to pick cards, so it has to press '9' first to get past that step.

The earthquake bug is in Enemy. The comment says damage falls only when counters[DOT][4] equals 1. With fastMode the counter steps by 2 and skips 1, so takeDamage never runs. Comparing against 2 in fast mode, and 1 otherwise, keeps the single hit. Removing the equality test and checking "first tick" some other way would mean changing how the counter is reset, which is a larger change. The test toggles speed with '7', aims item '3' at the enemy, waits for the flight to land, and then expects exactly 80 health lost on the next frame.

Skills in flight are stored in the single field flying. launchSkill overwrites it, so a second launch drops the first skill. useSkill also tests range against aimX and aimY, which by landing time may point somewhere else. I will make flying a Vector and update each entry. I will walk it from the end so that removing an entry mid-loop is safe, and call useSkill after removing it. useSkill will use the skill's own targetX and targetY, so those fields in Skill need to be visible inside the package. The reset code has to clear the vector instead of nulling it. Tests that waited on flying being null now wait on its size reaching 0.

For pause, InGameMenu's Close case saves the sound setting but never restarts the music that was stopped when the menu opened. Calling sound.play(0, -1) after save brings it back, and the play call does nothing while sound is off. The focus frames on the popup probably also need a look, so that index 1 is filled when the menu is built.

The new tests should pin down these behaviours. The earthquake damage at x2 should be exact. For two skills in flight, Vines aimed at the enemy and Freeze aimed at a far corner should both be in flying, and afterwards counters[3][0] should be 1 and counters[1][0] should be 0. For the pause menu, focusFrames[1] should be non-null while the menu is open. Music player 0 should be stopped then. After CLEAR closes the menu, SilentMixer.starts should be one higher. A shared helper will open the chest, choose the item, wait for the enemy to walk in, and touch the target.